In MonitorGroupActivity2, two local variables use the "m" prefix that the class reserves for fields such as mCurrentNode, mFrom and mUserId. One is the level computed for the children being loaded, and the other is the API mode chosen in onNodeClick. A reader easily mistakes them for activity state. That hides the fact that the level is fixed per request, and it makes the "finalX" copies look odd. I want these locals given plain names that say what they hold, with no change in behaviour.

The request method sets a local, mLevel, to mCurrentNode.getLevel() + 1, taken from whichever node is current when the request starts. It passes that value to the HTTP call. In the callback it stamps the value onto every returned MonitorLevelBean, and it checks whether the value equals 1 to decide whether to rewrite the title with the selected count. In onNodeClick, a local string mApi starts empty and is set through an if/else chain on mFrom to one of the MonitorListActivity constants. It is then copied into finalApi so the lambda can capture it. Both are locals, yet they carry the member prefix the rest of the class uses for fields.

That prefix is the only problem here. The comment above the level computation goes out of its way to say the level comes from the node current at request start. It has to say so because the name mLevel suggests a field that could change by the time the callback runs. Inside the callback, mLevel sits next to the real field mCurrentNode, which does get reassigned, and the two look like the same kind of thing. Only the first is a captured snapshot. mApi in onNodeClick misleads in the same way.

I am renaming mLevel to childLevel because the value is the level of the children being fetched, one deeper than the parent, not the current node's level. I am renaming mApi to api. I considered dropping the finalApi and finalIsLimit copies and capturing directly. api is reassigned across the branches, so it is not effectively final and the lambda still needs the copy. I am keeping that shape and only changing names. I am leaving the "//获取父级别+1" comment and the explanatory block as they are, since they still describe the code correctly.

The request method also passes a separate variable named level to the same call, right after this one. childLevel has to stay distinct from it so the two arguments cannot be confused. That is one more reason not to shorten the new name to just "level". I still need to check that no field or other local in these scopes is already called childLevel or api, so the rename does not shadow anything or fail to compile. Each occurrence needs updating: the argument to the HTTP call, the assignment to bean.level inside the loop, and the root check that gates setTitle. In onNodeClick, every branch assignment and the finalApi copy must change as well.

No other files should need to change, since both names are method-local. No signature, field or bean property is touched, and bean.level keeps its name.

The behaviour must stay exactly the same, so a test should fix the observable results rather than the names. Loading from the root should still give children at level 1 and update the title for the Tanggula and user-admin modes. Loading a child should give level 2 and leave the title alone. Clicking a node in each mFrom mode should pass the same API constant and isLimit value as before. FROM_USER, FROM_FAVORITE and FROM_AREA should still clear isLimit. If existing tests cover these flows, a clean compile plus those tests is enough confirmation.